The shared MVP base model has renamed its change-notification method and the default "no dialog" value of DialogState. The drivers-log model still uses the old names, so it no longer builds. It should follow the new API and behave exactly as before.

Right now DriversLogModel starts with emptyState set to DialogState.NONE. Its setters setShowAll, setEditMode, setSelectionEnabled and setSelectedTripId each store the new value and then call notifyChanged so the bound view re-renders. setSelectionEnabled also clears selectedIds on one branch before it notifies. The base model now exposes publishState, and the enum now offers EMPTY where NONE used to be. So the fix is a pure rename here: the default dialog state becomes DialogState.EMPTY and every notifyChanged call becomes publishState. I prefer this to keeping a deprecated alias in the base class, because two names for one operation would drift. VehicleListModel and TripSplitState need the same treatment, and so do presenters that call notifyChanged on state objects.

Methods of this class that do not appear in the lines I am touching still need a look, in case they call notifyChanged too. addSelectedId is one such method. A test should check two things. A fresh model reports emptyState as EMPTY. Each setter publishes exactly once with the updated field, and selectedIds is still cleared on the same branch as before.